SettingComponent doesn't fit the current component framework. It imports ComponentType and the danmaku event classes from the old com.zaltenex.edu packages. It calls EventBus through unclear single-letter methods. It overrides onRelease, which isn't the lifecycle teardown hook other components now use. It should compile against the liveclass packages and register, post and unregister its events correctly across init and teardown.

SettingComponent registers itself on init via EventBus.b().c(this) and unregisters in onRelease via EventBus.b().d(this). When the danmaku flag flips, it posts OnDanmakuEnableChangedEvent through EventBus.b().b(...). Those single-letter names are unclear. The neighbouring components (Notice, Mic, ViewState) are all moving to getDefault(), register, post and unregister. The shared ComponentType and danmaku message classes now live under com.zaltenex.liveclass. BaseComponent's teardown hook is probably onUninit now, paired with onInit. If that's right, a leftover onRelease override would either not compile or never run, which would leak the EventBus subscription. I'll follow the same pattern as the sibling components rather than inventing a local wrapper, so all components stay uniform.

setDanmakuEnabled keeps its guard and posts only when the value actually changes. A test should toggle the flag twice with the same value and check that exactly one OnDanmakuEnableChangedEvent is posted. It should also check that after teardown the component is no longer registered. Remaining files that still reference the old packages or onRelease need a look.